The shop's API client class has no calls for several server endpoints the app now needs. These are the home page data, the merchant list by shop category with distance, flash-sale items, paged "today's recommendations", the famous-store list and detail, and the version check. Without them, screens like the home page, store browsing and the startup update prompt have nothing to load from. The client should get typed calls for each of these endpoints, taking the server's parameters by their names. They should follow the same conventions as the existing calls, so the activities can use them directly.

The client already has a pattern where each call builds its parameter pairs with `params(...)` and hands them to `post(name, params, Type.class)`. `post` sends them to the endpoint of the same name and maps the response onto the given type. The simplest path is to add one thin method per endpoint in the same style: getMDdata, getFirstPageInterface, xsqg, getmoredate, getmzlist, getmzdetail and CheckUpdate. Each passes the server's parameter names through as strings, and each needs its result class imported from the mode package.

The response shapes differ and drive the return types. Most endpoints return an object, so they map straight onto a mode class. The merchant list model uses a boolean status and a list of entries. The update result keeps status as a string, because its doc describes "true" for a new version and "falses" for a retired one. I keep it Serializable so MainActivity can put it into the bundle it passes to Paging. The "today's recommendations" endpoint appears to return a bare array, so I post with JSONArray.class and convert with toJavaList into Today_Pre. I return null when the array is null, which keeps that call in line with the other calls' probable null-on-failure behaviour instead of throwing. A dedicated wrapper class would also work, but it would invent a shape the server probably does not send.

Some edge cases stand out. getFirstPageInterface sends no parameters, so `params()` with no arguments has to produce a valid empty set; that still needs a look. The parameter order in getmzlist and getmzdetail (page before max) differs from getMDdata and getmoredate (max before page). Callers have to pass arguments positionally with care. CheckUpdate keeps its capitalised name because the endpoint name is what `post` uses. MDDetailMode's DataBean type is referenced but I still need to confirm it exists in the package.

Tests should stub the transport and check several things. Each method should hit the right endpoint name with exactly the listed keys. getmoredate should return a list of Today_Pre for an array body and null for a null body. MDDetailMode should deserialise a boolean status. The UpdateResultMode status string should come through unchanged and survive being put in a Bundle.